When the racing game starts, the camera's initial vertical position is computed from the tile scale before that scale has been set for the current display, so the starting view is off-centre. The camera should start correctly centred using the actual tile size for this screen.

During initialisation, the code loads the tile images with GameImages.load, choosing 1 or 2 depending on whether ScreenLayout.screenWidth is below 170. It then builds the SmoothScroller camera. The camera's vertical offset argument subtracts 4*scale from the screen height minus twice the bar height, then halves the result. Only after that does the code assign scale from GameImages.getTileSize(). The camera therefore uses whatever scale held before, probably a default or a value left from an earlier load, and not the tile size just chosen. That stale value puts the initial view in the wrong place, and the error shows most on wider displays that get the larger tiles.

The fix is to set scale right after the tiles are loaded and before the camera is built. Nothing else reads scale between those two points, so moving one assignment is enough. Adding a correction inside SmoothScroller would only treat the symptom. viewWidth and viewHeight stay as they are.

A test should start the game at widths both below and at or above 170. In each case it should check that the camera's vertical offset matches the formula using GameImages.getTileSize().